When someone closes the live photo screen while its request is still running, a failure that arrives afterwards still pops up the fail dialog over a screen that is already closing or gone. A closed screen should show no fail dialog and should leave no window of its own open.

In BbfxActivity, finishLoading shows LPRXMHFailDialog whenever success is false, with no check on the activity's state. The answer comes back asynchronously, so if the user taps close first, the failure lands on a finishing or destroyed activity and still tries to open a dialog there. The loading dialog is only dismissed inside finishLoading, so it can also outlive the screen. HzpActivity probably handles its result the same way; that still needs a look, and any other screen with the same pattern should get the same fix. Cancelling the in-flight request on close is a possible alternative, but I'm not sure the request API supports cancelling. Checking the activity state when the answer arrives works whatever the request does.

So the fail dialog should only show when the activity is neither finishing nor destroyed. onDestroy should also dismiss the loading dialog, so a request that is still running keeps no window of the screen open. The existing test already covers an open screen showing the dialog and setting no video path. The new test in LivePhotoTest covers the other case. It puts a wrong "sk" in CacheStore to force a failure, opens HzpActivity with type 5 and a picture, clicks iv_picture_hzp_close, waits for the answer, and asserts that no LPRXMHFailDialog is showing.